This view, like others in the reader app, relies on Kotlin Android synthetic view imports. That plugin is deprecated and has to go. The view should keep reaching the pager and indicator from its layout without synthetics, and its behaviour should stay the same.

SimpleIndicatedViewPager is a FrameLayout subclass. It refers to indicated_pager and indicator through the synthetic import for view_simple_indicated_pager. Once that import is gone, those names no longer resolve. The least disruptive fix is to declare private properties with the same names, each with a getter that calls findViewById with R.id.indicated_pager or R.id.indicator. That way the rest of the class compiles unchanged. I'm choosing this over introducing view binding because it keeps the edit local, and it matches what I'm doing in ReadDownloadButton and the other views.

Unlike those siblings, I type these properties as nullable (ViewPager? and IndicatorView?). Whether the layout is inflated before every use is something I still need to check in the unshown init code. Callers probably need safe calls where they didn't before, so the rest of the file needs a look. The ViewPager import has to be added. A test should confirm the pager and indicator are still found and wired after inflation.